The shared setting-item widgets used across the goods and settings screens have had their accessors reworked, and the price setting screen no longer builds against them. It needs to read the default-price selection and toggle the price-name field through the current widget API, without changing behaviour.

PriceSettingActivity still uses the old accessors. The save click builds PriceTypeBean from defaultPriceItem.isCurrentSelect(), and setFieldsEnabled toggles priceNameItem.mValueTv. The item views now probably expose selection as an isSelect property and the editable right-hand field through getRightEditView(). Sibling screens are being moved the same way: PriceTypeListActivity, ShowPayMethodActivity, ShowPriceActivity and ConfigPrintActivity. So I only swap call sites and leave the widgets alone, rather than adding compatibility shims that keep two names for one thing.

The enabled toggle should keep its null-safe call, so a missing edit view stays a no-op as it is today. The save path still passes enableItem.isSwitchButtonOpen(), priceType?.priceIndex and the right value text unchanged. A test should check two things. The saved PriceTypeBean should carry the default-price selection state. setFieldsEnabled(false) should disable both the price-name edit field and the default switch. I still need to check the widget's getRightEditView really returns the input the user types into.